In the paged list, if the loading row at the bottom appears or disappears in the same update that replaces the items, the list animates wrongly or the RecyclerView throws an inconsistency error. Item updates must stay consistent with the wrapper's real item count whether or not the loading row toggles.

ListPagingAdapter wraps innerAdapter and adds a trailing loading row. setItems forwards the new items and the DiffResult to innerAdapter, then dispatches the same diff to the wrapper, because the RecyclerView observes the wrapper. That works while the loading row stays put. The diff only describes changes among the inner items, so inner positions map one-to-one and the loading row sits after them. The mapping breaks when the loading row's presence changes during the same call. The wrapper's count then moves by one more or one less than the diff reports, and the RecyclerView's bookkeeping no longer matches.

I record itemCount minus innerAdapter.itemCount before the update and compare it afterwards. If that offset is unchanged, I dispatch the diff as before. Otherwise I call notifyDataSetChanged. I could instead dispatch the diff and then add a separate insert or remove at the tail. But whatever decides the loading row's visibility probably lives elsewhere in this class and still needs checking, and a full refresh is simpler in this uncommon case. A test should set items while the loading state flips and check that the RecyclerView stays consistent, and that the normal path still gets granular diff notifications.